The event-subscription check in test cases still fetches subscriptions through the runtime query service and the client service. The controller is being reorganised: subscriptions now live with a dedicated subscription manager and clients with a client controller. The validator has to keep working on that structure. It should keep polling until the timeout and still report "Es wurden Ereignisse abonniert." when subscriptions exist. When no client is named, only live subscriptions should count, so that an expired subscription does not make the step pass.

Today `EventSubscriptionRecognizer` takes a `RuntimeQueryService` from the controller and polls it. With a `clientId`, it resolves the `Client` through `getClientService()` and filters by principal, client system and workplace id. Without one, it asks for everything using nulls and empty optionals. A failed query arrives as a `ConnectorException`, which is logged, and the loop retries until `timeout`. The controller now hands out an `EventSubscriptionManager` through `getSubscriptionManager()` and a client controller through `getClientController()`, so these calls need to move over.

For the client case I keep the same four-argument `findSubscriptions` call on the manager, with the same filters and the same `Optional.of(client.getWorkplaceId())` for the workplace. For the unfiltered case I use `removeExpiredSubscriptions()` rather than passing nulls into the filtered lookup. It probably prunes stale entries and returns what remains, so an old subscription cannot satisfy the check. I still need to confirm that it returns only the surviving subscriptions. The manager is in-process and does not throw `ConnectorException`, so I widen the catch to `RuntimeException`. That keeps the existing pattern: log, then let the next poll retry until the timeout. The old import of `ConnectorException` goes away.

The report generator's constructor type changes alongside this one as well, from `EventHandler` to `TestCaseController`. A test should pin down the following. A step with a client matches only that client's subscriptions. A step without a client passes once a live subscription exists. It does not pass when only expired subscriptions exist. A runtime error during polling is logged and does not end the wait before the timeout.